The headless generation tests only check the RX72M single-scan A/D component (RX72MLPCSSM) on unit 0. Nothing checks unit 1 (S12AD1), and nothing checks the RX71M flavour (RX71MSSM) at all. A mistake in unit-1 handling could go unnoticed: the wrong interrupt B source, the wrong vector, channel macros or pins taken from unit 0's table, or unit 0's interrupt source changed as a side effect. I want the generated Config_S12AD1 output checked on both the RX72M and the RX71M, with both units set up in the same project.

Right now the RX72M SSM block in the headless test opens the generated Config_S12AD0.c from rx72m-ssm.scfg. It checks the sampling-state register, the averaging flag on AN002, the settling-wait loop count, and the SLIBXR129/INTB129 interrupt setup at level 6. That is the only check on this component. The unit-1 paths do not appear in any assertion: the S12AD[#n0] peripheral binding, the S12AD1 channel table, and the CHANNEL_NO == "1" choice of interrupt source. The RX71M variant is not run at all.

The real risk is in how one component template produces two units. The interrupt B source depends on the channel number: 64 for S12ADI0 and 68 for S12ADI1. If that choice is written wrong, the unit-1 header could say 64, or the unit-0 header could move to 68 once a second instance exists. So I will check both headers from the same project: Config_S12AD1.h must define _Config_S12AD1_INTB_SOURCE_ADI as (68U), and Config_S12AD0.h must still define its source as (64U). Checking only unit 1 would not catch the second mistake.

For the RX72M unit-1 instance, the configuration enables AN101 and AN103, adds AN103, and puts the interrupt on vector 130 at level 7. I will assert the exact ADANSA0 build-up, including the line breaks and indentation, so the order and mask values (_0002_AD_ANx01_USED, _0008_AD_ANx03_USED) are fixed. I will also assert the SLIBXR130 and IPR(PERIB, INTB130) lines. In Pin.c, "Set AN103 pin (PA4)" shows the pin comes from the S12AD1 table and not from unit 0's.

The RX71M needs its own project. It uses different naming. The macros are _0002_AD_AN101_USED and _0008_AD_AN103_USED, not the ANx form. The interrupt source macro is _Config_S12AD1_INTB_SOURCE_S12ADI. The vector is 133, not 130. The pins are PE3/PE5. These differences are easy to mix up between devices, so each needs its own assertion. I will set up an rx71m-ssm folder, copy rx71m-ssm.scfg in from the test resources the same way the other cases do, and call startHeadless on it. That fixture has to exist in src/test/resources with S12AD1 set up as described.

The RX71M case also checks a value the generator calculates. Sampling 0.4 µs at PCLKD 60 MHz is 24 states, so ADSSTR1 is 0x18. This shows the sampling calculation writes to the register for the AN101 channel slot on unit 1. Unit 0 uses ADSSTR0, which is checked elsewhere. I will keep the header and Pin.c checks together in one assertTrue, as the nearby cases do. For the .c checks I pass the file text as the failure message, so a mismatch prints the whole output.

I am placing this block right after the existing Config_S12AD0 assertions and before the rx23eb-csm block. That way the folder variable is still the RX72M project when I read its Config_S12AD1 files, and is only then reassigned to the RX71M directory. The assertions should fix the following: unit-specific register and vector names, the per-unit interrupt source values with unit 0 left at 64, the per-device macro naming, the PCLKD-based sampling value, and the pin assignment in Pin.c.